The order details screens call the null-check helper through the Java holder, as ExtensionsKt.ifNotNull(value) { }, which reads awkwardly in Kotlin. I want the delivery screen's feedback step to use the Kotlin call form. The behaviour must stay the same: finish the screen, then open feedback only when the user's profile has feedback.

Right now openFeedback in DeliveryOrderDetailsActivity calls finish() and then passes preferencesHelper.user?.feedback to ExtensionsKt.ifNotNull with a lambda that starts FeedbackActivity. The Kotlin wrappers in com.talvonix.base.util provide both the receiver form x.ifNotNull { } and the call form ifNotNull(x) { }. Both still hand off to ExtensionsKt.ifNotNull, so the null check stays in one place. I'll import com.talvonix.base.util.ifNotNull and use the receiver form, preferencesHelper.user?.feedback.ifNotNull { }. That matches what PickupOrderDetailsActivity is switching to and avoids spelling out the Java class name.

The value is a nullable chain, and the receiver form works on T?. If user is null or feedback is null, nothing starts. Because finish() only schedules the close, the intent still launches when feedback is present. The lambda's implicit it is unused. This screen probably has no other call through ExtensionsKt, but that needs a check before I drop the import. A test should check that FeedbackActivity starts only when feedback is non-null.